The RailsViewModel factory passes named arguments that no longer match the view model's constructor parameter names. The constructor now uses names such as menuSectionTypes, getRecordingsUseCase, resourceProvider and getKidsCategoriesUseCase. The factory needs to line up with these names again so it compiles and wires dependencies correctly.

The factory builds RailsViewModel with named arguments. The first parameter comes from params.component1<MenuSectionTypes>(), and everything else is resolved with scope.get(). Several names, including types, getRecordingEventsUseCase, resProvider and getKidsElementsUseCase, probably no longer match the constructor's parameter names. Kotlin rejects unknown named arguments, so the factory breaks. The same alignment is needed in the Header, SubscriptionManager, Mosaic and Epg factories.

The fix is to rename only the argument labels, to menuSectionTypes, getRecordingsUseCase, resourceProvider and getKidsCategoriesUseCase. The values stay the same. I keep named arguments rather than switching to positional ones, because names guard against silently swapping two same-typed dependencies.

One edge case needs a look. scope.get() infers its type from the parameter, so if getRecordingsUseCase or getKidsCategoriesUseCase also changed type, the Koin module must provide those types. It is also worth confirming that a definition is registered for each. A test should resolve RailsViewModel from the module with a MenuSectionTypes parameter and assert that creation succeeds.